The activities still fetch their Context through getContext2(), an unclear helper name, and ChannelEditActivity uses it when it sets up its two category grids. These calls should use the ordinary getContext() accessor, the same way across the activities that use it. Grid and list behaviour should not change.

In ChannelEditActivity's setup, selectView and unSelectView each get a three-column GridLayoutManager. Each also gets a GridSpacingItemDecoration of 10dp, converted with DensityUtil.dp2px. Every one of these takes its Context from getContext2(). The same call shows up in DetailInformationActivity, DetailSupplyAndDemandActivity, DetailProblemActivity and probably other activities. There it feeds layout managers, RecycleViewDivider, PopupMenuHelper and SpanResourceUtil. The name says nothing about why it differs from getContext(), so I'm moving the call sites to getContext(). I'm not adding another wrapper.

I'm assuming getContext() on BaseMvpActivity, or whatever it inherits, returns the same activity Context. That still needs checking in the base class before I rely on it. If getContext2() is left with no callers, it can probably go, but first I need to look for other users. It's a mechanical swap. Column count, spacing and adapters all stay the same. A check should confirm both grids still show three columns with the same spacing.